Some local variables in the game screen's paint code have misleading names. In the breaker-choice animation, a value that picks a button sprite frame is called `canvasX`. In the aiming guide, the dot coordinates are called `turns` and `phase`. Readers misread what this code draws. Rename these locals to say what they hold, and leave the on-screen behaviour exactly as it is.

In the breaker-selection block, `canvasX` is set to 2 plus `BilliardCanvas.tick%2`, or to 0 or 1 depending on `ownTurn` while `resultTimer` counts down. It is then only used as an index into `buttonRects` for `SpriteRenderer.drawRegion`. It never holds an x position; it holds a frame number, so I'll call it `frame`. In the aiming-line loop, `turns` and `phase` are worked out from `loop`, the cos/sin of `angle`, and `x/100` and `y/100`. They are bounds-checked against 128 and 254, offset by 23, and passed to `drawShape` as a dot's position. They are plainly the dot's X and Y, so `dotX` and `dotY` fit.

This is a rename only. The expressions, the comparison bounds (`<128`, `>0`, `<254`, `>0`), the `+23` offsets, and the `loop=200` exit in the else branch all stay the same. All of these names are locals scoped to their blocks. I still need to check that no other local in those scopes already uses `frame`, `dotX` or `dotY`, so nothing gets shadowed or fails to compile. No test should see a difference. At most, a visual check should confirm that the breaker animation and the dotted aim guide render exactly as before.